Equality checks across the codebase go through an unclearly named helper, c51.j. This includes the navigation back-stack walk and the location-permission result handling in DispatchLambda. Readers have to guess what it does. I'd like these comparisons to use the standard Kotlin null-safe equality intrinsic everywhere, so the intent is obvious. The comments that describe the comparisons should say the same thing, and behaviour should stay unchanged.

In DispatchLambda, two places compare values with c51.j. The first is the do/while loop that walks c91.n(destination) until a candidate matches controller.f()'s g, or null when f() returns null. The second is the permission callback, which runs onGranted if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION maps to Boolean.TRUE. Otherwise it runs onDenied. The name c51.j says nothing about what it does. From how it is used it is probably a null-safe equals, and I still need to confirm that before relying on it. The cleanest fix is kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise calls equals. Writing a.equals(b) inline would throw on a null candidate or a missing map entry, so I won't do that. I'll add the import and also update the comment above the loop, which names the helper.

Null cases matter here. When current is null, the loop compares against null, and a missing permission key gives null against Boolean.TRUE, which must be false. The same substitution applies to the composite-key-hash checks in WeatherDetailsLambda, AirQualityContent and CurrentConditions, the RS003 check in RegionMatcher, findIndexOfTagged and its KDoc, and probably other files. Each needs the import. A test should check fine=false with coarse=TRUE granting, both missing denying, and a loop ending on a match when f() is null.